When I right-click an order page with no row selected and pick Modify, I expect prices to update for all the page's orders. Instead the order ticket opens, because right-clicking selects the clicked row before Modify runs. The price update should happen as intended.

At the moment, ModifyListener.actionPerformed fetches the table from the popup. It calls HotkeyHandler's onUpdatePrices only when the page's selection model reports no selection, and otherwise it runs OrderTicketAction through HotkeyMatcher. The comment says the menu enables Modify only when no row is selected. By the time the action fires, though, the row under the popup has been selected, so hasSelection() is true. The update-prices branch is therefore effectively never reached and we fall through to the order ticket.

My plan is to check the table's selected row count and allow at most one row, since that single row is probably just the menu's own row and was not picked by the user. I could try to capture the selection state at the moment the popup opens, but that would mean changing ContextMenu. A real multi-row selection still goes to the order ticket. One edge case is that one row selected on purpose beforehand also counts as "none". That matches the premise that the menu only enables Modify with nothing selected, which I should confirm in the menu's enabling logic. A test should check that zero or one selected row triggers onUpdatePrices and that two or more rows trigger OrderTicketAction.